The third personal-info container fragment no longer builds. Several shared pieces it depends on have changed: the base fragment's overridable hook, the search dialog (now generic), the form-value callback (its fieldwork info map now carries string values), the arguments helper for the address form, and the listener on the branches fragment. The fragment needs to follow these changes while keeping its behaviour exactly as it is today. That means back navigation, employment-type selection, the address form with its onboarding step, and branch answers feeding into form processing must all work as before.

At present the fragment overrides `onStepChanged` from `BaseFragment` with an empty body. Its back handler treats a `SearchDialog` on top of the stack as "from error" and in that case does not decrement `currentIndex`. The form-value callback receives `fieldworkInfoDomain` as `LinkedHashMap<String, Any>?`, clears the old `fieldworkInfoMap` and assigns the new one. The address step is built with `AddressArgsInitializer`, and branch answers arrive through `BranchesFragment.SwitchListener.onSwitchChanged`. Every one of those names or signatures has moved, so the fragment has to follow them. The hook becomes `setToolbarTopMargin(topMargin: Int)`, which stays empty here just as it is in `PersonalInfoContainerFragment`. The listener becomes `answerListener` with `AnswerListener.onResult(formId, isChecked)`. The arguments class is `AddressFormArgsInitializer`, and it takes the same form, design info, back-step flag and step.

For the `is` check I need `SearchDialog<*>`. The class is now generic and type arguments are erased at runtime, so a star projection is the only valid form, and it matches every dialog instance just like the old check did. The index logic stays as it is.

The map is the part that needs real thought. The callback now delivers `LinkedHashMap<String, String>?`, while `fieldworkInfoMap` is typed with `Any` values. I could retype the field to `String` values, which would fit the view model's `sendWorkInfo(orderId, LinkedHashMap<String, String>)`. But I don't know everywhere that field is read or written, so I keep its type and cast the incoming map to `LinkedHashMap<String, Any>`. Because of erasure, that cast only changes the compile-time view of the same instance. Two edge cases follow from it. Anything that later puts non-string values into `fieldworkInfoMap` would be writing into a map the dialog considers string-only. And `as` on a null value throws, so I still need to look at whether a null guard covers that assignment. Clearing the old map first keeps the existing documented behaviour, where other holders of the previous instance see it emptied.

Other container fragments and every other `BaseFragment` subclass need the same hook rename, and any other `SearchDialog` type checks need updating too. Tests should pin down four things. Back navigation must not decrement the index when a search dialog is on top. Choosing an employment type must replace and clear the fieldwork map. The address form must receive the step and the back-step flag. A branch answer must update `formValues` and re-run `processForms`.